When a subscriber disposes the PDF download before it finishes, the OkHttp request keeps running. Its callbacks then still push errors into an emitter that is already disposed, which can surface as undeliverable errors. A failed download can also leave a half-written file behind, and the response may stay open. Disposing should stop the download cleanly, and a failure should leave no partial file.

Right now the code creates the call inline and enqueues it straight away, so nothing ties the call's lifetime to the emitter. If the subscription is disposed, the request goes on, and onFailure, the canceled branch and the catch block all call emitter.onError no matter what. I'll hold the Call in a local and register its cancel as the emitter's cancellable, so disposing aborts the network work. A cancel makes OkHttp fire onFailure or trip the isCanceled check, so every onError on those paths needs an isDisposed guard. Otherwise RxJava routes the error to the global handler.

In the catch block, a non-null `out` means we had started writing to downloadPath. I'll delete that file there so callers never see a truncated PDF. In finally I'll also close the response itself, alongside the body and streams. A test should dispose mid-download and check that the call is canceled, that no undeliverable error reaches the global handler, and that no file remains at downloadPath after an exception.